DeviceDataApi spells out its endpoint paths as string literals in every method. The list and show paths each appear more than once. The model path is a duplicate of the one the Retrofit device-model repository declares. The latest-devices path duplicates the one inside the common URL interface. If the server renames any of these, clients can silently drift apart and call different endpoints. Each path should be written once, in one owner, and every client should use that definition. Requests must keep going to the same paths with the same parameters.

Today every getter in DeviceDataApi passes a literal path to get(). "devices/list_devices.json" is used by getAll and getByType. "devices/show_device.json" is used by getById and getByKey. "devices/get_model.json" is used by getByName and getByCode. "devices/list_latest_devices" is used by getLatest. The model path also sits in DeviceModelRepo's @GET annotation and in DeviceInfoService's private constant. The latest-devices path is embedded in CommonUrls.LATEST_DEVICES_URL. Four copies of one model path is how drift starts.

I give each shared path a single owner. DeviceModelRepo gets a const val MODEL_PATH. It has to be const so the @GET annotation can use it, and Java can then read it as a static field. DeviceInfoService drops its private constant and uses the new one. CommonUrls gains LATEST_DEVICES_PATH and builds LATEST_DEVICES_URL from it. That keeps the full URL's value the same while exposing the bare path for clients on another host, which is what DeviceDataApi needs because it prefixes its own host. Paths that only DeviceDataApi uses become private constants in that class. Pointing it at CommonUrls.LATEST_DEVICES_URL instead would be wrong, because that value already carries a base and the class would double-prefix it.

The latest path has no ".json" suffix, and I keep it exactly as it is. The CommonUrls reference resolves without an import because it lives in the same api package. A test should assert the URL each getter requests, including the query parameter names, and that LATEST_DEVICES_URL still equals the API base plus the path. The same tidy-up may apply to other clients that repeat literal paths; those probably need a look.